Several static fields in AppUtils are named for things they do not hold. The list that carries the clicked album's photo paths into the album image screen is called recentWallpaperNames. Other fields hold screen width, a GIF position and ad-id indexes under unrelated names. Readers get misled, so the fields should be renamed to match what they actually store.

Right now AlbumClickListener clears AppUtils.recentWallpaperNames and then fills it with the clicked album's photo paths, in album order. AlbumImagesActivity hands that same list to its PhotoAdapter, and GalleryActivity clears it on each back exit. Nothing about "recent" or "wallpaper names" fits this use. The field is only a handoff of album photo paths, so I'm renaming it to albumPhotoPaths. The same mismatch shows up elsewhere. videoCount is used as the screen width in AdAdapter's icon sizing, so it becomes screenWidth, and gifCount becomes screenHeight. selectedTabIndex goes into loadMovie as a GIF position, so it becomes selectedGifPosition. selectedColorIndexes tracks used ad ids, so it becomes usedAdIdIndexes. The wallpaper list fields get renamed the same way.

This is a rename only, with no change in behaviour. In this class the list is still cleared before it is filled. The image_list extra still carries adapter.imagePaths, so the comment that refers to the list needs updating too. Every reader and writer has to move together, including the two tests that name selectedColorIndexes and lastWallpaperName, and the remaining call sites still need a project-wide search. The existing tests should keep passing once they name the new fields.